Attachment decryption in the chat UI goes through a helper whose name (j1_2.a) and key argument (key) say nothing about what they do. Readers can't tell this is AES-GCM decryption of a base64 key. Callers should use a descriptively named decrypt call and key field, so attachment download code is readable and consistent.

AttachmentDownloadCoroutine.invoke downloads the raw attachment bytes through AttachmentApi.download, passes them with attachmentRef.key to j1_2.a, and returns null via runCatching/getOrNull if anything fails. The name j1_2.a is opaque, so nobody reading the coroutine can tell it decrypts. I'm switching to AesGcmCipher.decrypt, and the key goes in as attachmentRef.keyB64, which makes clear the key is base64 text. The download, the null-on-failure behaviour and the return type stay as they are.

This is a rename, not a behaviour change, so AttachmentDownloadTask needs the same import and call-site update, and other users of j1_2 and of the old key property probably do too. Those still need checking. A test should confirm that decrypt on a known ciphertext and base64 key gives the expected plaintext. It should also check that invoke still returns null on a bad key or a download error.